The photo-picking flow on the add/edit medical record screen no longer matches the in-app photo picker. The builder calls that set it up and the calls that read the picked photos in onActivityResult use names the picker does not offer, so the screen no longer builds against it. Doctors need to attach photos to a record: pick several images, or take one with the camera, and upload them. The screen should open the picker with its current settings and get the chosen images back as uris and paths. The Samsung and non-Samsung copy handling should behave exactly as it does today.

Today the screen builds the picker with PhotoPicker.from(...).choose(MimeType.ofImage(), true), then chains originalEnabled, selectedLimit, gridSize, imageEngine(PickerCallback()), onSelected, autoHideToolbar, showFileTypes and onCheckedChange. In the result handler it reads PhotoPicker.getSelectedPaths and getSelectedUris. The picker's builder, SelectionCreator, instead has originalEnable, maxSelectable, gridExpectedSize, setOnSelectedListener, autoHideToolbarOnSingleTap, showSingleMediaType and setOnCheckedListener. PhotoPicker returns results through obtainPathResult and obtainResult. imageEngine takes an ImageEngine, and the Glide-based GlideImageLoader is probably the implementation meant here, so it replaces PickerCallback. The choose call with a second boolean argument also needs a check against PhotoPicker's choose overloads.

I am renaming the calls at the call site and keeping the picker's API as it is. Adding alias methods to the picker would leave two names for one setting. The arguments stay the same: the FileProvider ValidationResult, the 320x320 / 5 MB ImageSizeFilter, spanCount(1), thumbnailScale 0.85f, and the logging and empty listeners. Some settings change nothing now. originalEnable and showSingleMediaType do nothing, because the picker has no original-image option and lists only images. gridExpectedSize is only stored in a field, and whether forResult uses it still needs a look. spanCount sets gridColumns directly. maxSelectable is called twice, first with max and later with 10, and the later call takes effect. I am not touching that here, but it needs a separate look.

In the result path, obtainPathResult returns an empty list when the extra is missing, and its value is an ArrayList, so the cast to ArrayList<String> holds. obtainResult also returns an empty list rather than null when its extra is missing. The non-Samsung branch still copies every selection from its Uri whenever any path lies outside MediaUtils.currentImageFilePath. Those copies are deleted after upload in requestSuccess, as before.

Other screens probably call the same old names and will need the same renames. A test should cover two things. Opening the picker this way should leave the spec holding capture, the validation, the filter, the grid columns, the scale, the engine and the listeners. A result intent carrying uris and paths should read back unchanged, and an intent without them should read back as empty lists.